FileCache no longer compiles. The cache-folder helper it calls in AppPaths.CachePaths has been renamed as part of a wider reorganisation of app paths. Writing and reading the data cache should keep working against the app's cache directory, the same folder as before.

FileCache builds its folder path, and the "data" file path, from AppPaths.CachePaths.getCacheDir(context.getApplicationContext()). AppPaths is being reorganised. Its cache directory accessor is now getCacheDirPath(Context), which returns context.getCacheDir().getPath() with a trailing separator. Because of that trailing separator, appending "data" directly still gives a correct file path. Elsewhere the reorganisation switches to constants such as DOWNLOAD_DIR, so I could move FileCache to one of those. But CACHE_DIR is a folder under the external or files root, not the context's cache directory. Using it would quietly move where the cache lives and orphan existing cached data. So I only rename the call and keep passing the application context.

The write path's folder.exists() check and the read path's file.exists() check stay as they are. Other callers of the old name probably need the same rename, and a project-wide search is worth doing. A test should check that a string written by the write method comes back unchanged from readCache, and that the file ends up under the context's cache directory.